In QuizJobTest, several tests open an exam the same long way. Each builds an intent for QATypeActivity with the exam id and the ExamInfoFragment type, waits for the info page to show its question count, taps the start button and then launches the answer page. The question-type test and the picture-question test each carry this full sequence. Copying it into every new exam test is noisy and easy to get slightly wrong. Opening an exam should take one short, readable step, and the tests should keep doing exactly what they do today.

Right now eachQuestionTypeSendsTheAnswerShownSelected and the picture-question test both build their own Intent for QATypeActivity. Each puts "send_int" and "send_fragmenttype" = "ExamInfoFragment" on it and starts the activity. It then waits up to 10000 ms for the screen to contain a count string, "共3题" in one test and "共1题" in the other. Then it taps qa_info_start, picks up the started intent with awaitStart, and starts AnswerActivity with it. The only things that differ are the exam id and the expected count text. Everything else is the same seven lines.

I'll move that sequence into a private helper that takes the id and the count string and returns the answer Activity. It mirrors how the exam list enters the info page, so a test reads as "start exam 3, expecting one question". I'm keeping the count wait inside the helper rather than dropping it. It is what makes sure the info page has loaded its data before the tap. Without it, tapping start could race the load.

I'm not widening it into a general "open any fragment" helper. The info-then-start flow is the only one repeated here. The helper name should say that it lands on the answer page. The helper uses start, screen, waitFor, tap and awaitStart, which the tests already call, so nothing new is needed beyond the method itself. The bindTakeATimedQuiz test probably enters the exam through the list instead, so I'll leave it alone.

Each call site keeps its own setup before the call. That means the server, the login, and the extra subject the picture test adds to the table. The helper has to run after that setup, because the count it waits for depends on those rows. No test behaviour should change. The assertions after the answer page opens stay the same, and the two refactored tests should still pass with the same wait and the same timeout. A future exam test only needs the id and the expected count text.